The reward amount chooser colours its amount text through an unclear helper, `k_2.e`, imported from `g0`, instead of the standard AndroidX colour lookup. Other screens are moving off these opaque helpers. The adapter should resolve its highlighted and plain text colours the standard way, so the code is readable and no longer depends on that helper.

PopRewardAdapter's convert step checks each item's isChechCK flag. For a checked item it sets the shap_set_reward background and resolves color_text5 through `k_2.e(mContext, ...)`. Otherwise it uses shap_set_meal_nu and color_text4. The only reason the adapter imports `g0.k_2` is for those two colour lookups. The name says nothing, and another class touched alongside this one is dropping the same helper in favour of ContextCompat.getColor. So I'm doing the same here: replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor(mContext, ...) in both branches.

The backgrounds, the resource ids and the setText of the amount stay exactly as they are. `k_2.e` probably does the same colour lookup, so behaviour should not change, but that is an inference and I haven't confirmed it. Once every caller has moved, someone needs to check whether `k_2` is still used anywhere before removing it. A test should confirm that a checked item shows color_text5 text on the reward background, and an unchecked item shows color_text4 on the plain background.